Every friend in the invite list shows only the placeholder image, even when the contact has a photo. The reason is that the image loader is given the whole contact object rather than an image. Each row should show the contact's thumbnail photo when one exists, and keep the placeholder when it does not.

Right now the contacts query in RxContacts projects only DISPLAY_NAME_PRIMARY and IN_VISIBLE_GROUP. For each row it builds a Contact from the name (an empty string when null) and the visible-group int. No photo information is read at all. The adapter therefore hands Glide the Contact object itself as the model. Glide cannot turn that into an image, so the error placeholder is what appears. The fix starts at the source. I will add PHOTO_THUMBNAIL_URI to the projection, read it with getString, and pass it into Contact. Contact gets a third constructor argument and a getter, and the adapter loads that URI string.

I am using the thumbnail URI column rather than opening photo streams per contact. It is cheap, it sits in the same Contacts table, and Glide already handles content URIs. The column is null for contacts without a photo. I keep that as null rather than defaulting it, so Glide falls back to the placeholder and error drawable. Any other caller of the old two-argument constructor needs a look. A test should provide a fake contacts provider in which one contact has a real image thumbnail and another has none, then check that the first row's ImageView shows a bitmap and the second shows the placeholder.